When a shared-RF master/slave group is restored during initialization, only the first slave BTS in the slave list gets its RF reopened, and the other slaves stay closed. Every slave's RF should be reopened on init. Checking and calibration should still cover only the first slave.

Inside the isInit branch, the method calls restoreSlaveRFBySlaveID once, with the first entry of mastSlaveMo.getSlaveList() cast to Long, and returns early on a nonzero result. The comment says this is deliberate, but a group with several slaves then comes out of init with all but one slave's RF still closed. I loop over the whole slave list and call restoreSlaveRFBySlaveID for each id, keeping the same early return on the first failure. Per-slave error handling stays as simple as the single call was, and a failure still stops the sequence. The comment needs updating so it is clear that only reopening is widened, while checking and calibration still happen for the first slave only.

The elements are cast to Long exactly as before. An empty slave list previously threw on get(0) and now simply skips the reopen. Whether later code in the method assumes a first slave exists still needs a look. Whether restoreSlaveRFBySlaveID itself does anything beyond reopening for non-first slaves also needs checking.

A test should give a group with several slaves and confirm that every slave is reopened. It should also confirm that a failure on the second slave returns that code and never reaches the third.